The session UI state for the desktop window uses generic field names such as error, motivo and mostrarLogout, which do not say which flow each one belongs to. They should be renamed to more specific names, keeping the same types and defaults, so the screen code that branches on them reads clearly.

Today AuthSessionUiState holds restaurando, autenticada, cerrando, mostrarLogout, error, nombreUsuario, motivo, colorSeed and hayOtrasSesiones. Its consumers, probably the view model and the when branch in MainWindow, read these by name. The plan is a rename only. mostrarLogout becomes confirmacionCierre, error becomes errorRestauracion, motivo becomes loginMessage, and hayOtrasSesiones becomes opcionesCambioPlan. Types and defaults stay exactly as they are, and restaurando, autenticada, cerrando, nombreUsuario and colorSeed are untouched. The existing KDoc comments stay too. Still, "other saved sessions" above opcionesCambioPlan and "why the session ended" above loginMessage fit the new names poorly, so those comments need a look.

Because it is a data class, every constructor call, every copy(...) that uses named arguments, and every property read has to switch to the new names in the same change, or the build breaks. I need to grep the view model, MainWindow's when branch (restoring and error take precedence there), and any login screen that reads the end-of-session reason. A test should confirm the default state is unchanged and that an error during restoration still puts the window on the error branch.